The province and city pickers and the screens that launch them agree on result codes and intent extra keys only through bare literals: the numbers 1 and 2, strings like "CITY_ID", "PROVINCE_NAME", and the "USEROBJECT" storage key. These are repeated across several activities, and a typo or mismatch on either side fails silently. Each value should be defined once, and every activity should use that single definition.

Right now CityActivity writes "CITY_ID" and "CITY_NAME" into its result intent and calls setResult(2, ...). It does this both on item click and in backToLast, where the values are empty strings. RegisterActivity and ProfileModifyInfoActivity launch the picker with request code 2 and switch on case 2 to read those same keys. ProvinceActivity does the same with 1, "PROVINCE_ID" and "PROVINCE_NAME". Nothing ties the two sides together, so a change to one literal would quietly return null extras or fall through the switch. I'll introduce shared names in Constant: SELECT_PROVINCE, SELECT_CITY, PROVINCE_ID, PROVINCE_NAME, CITY_ID, CITY_NAME and USEROBJECT. I'll use them in every sender and receiver, including the saveObject/readObject calls.

The constant values must stay the same as today's literals (1, 2 and the same strings). That keeps behaviour identical, and it keeps any other callers I haven't converted working. I'll grep for leftover literals to find them. The request codes have to be compile-time int constants, because they're used as switch case labels. backToLast still returns the same result code with empty strings, so receivers keep checking for empty values. That contract doesn't change. A test should confirm that a city picked in CityActivity arrives intact in each caller's onActivityResult, and that backing out produces empty values.